The style classes (the StyleSource interface, AbstractStyle, BasicStyle, BorderedStyle, BorderedTextStyle and their relatives) use meaningless parameter names such as i, z, obj, wDCouleur and wDCouleur2. To see what resolveValue(i, z) or setFontStyle(i, z) does, you have to read its body. IDE hints and overriding signatures tell you nothing. Please give these parameters and locals descriptive names across the style hierarchy so the API documents itself. This is a readability cleanup only: signatures, types and runtime behaviour must stay exactly as they are.

In AbstractStyle, resolveValue(int i, boolean z) first reads the local value for the key. If that value is null and z is true, it delegates to the parent style, and with no parent it falls back to DefaultFont.getDefault() for KEY_FONT or null otherwise. A dynamic font is resolved against this style, but only when z is set. An UNSET_COLOR also climbs to the parent, or falls back to WDCouleur.getDefault(). So z really means "inherit / resolve through the parent chain". The int is always one of the KEY_* constants. The name z hides all of this, and every override repeats the same opaque names.

The need is purely naming. I'll rename i to key and z to inherit in resolveValue. The int in setLocalValue, getLocalValue and getValueOrDefault becomes key. Their Object parameters become value and defaultValue. The private resolveFont(boolean) keeps its meaning under the name inherit. In hasFontStyle and setFontStyle the int is a bitmask tested and applied against DefaultFont.getStyle(), so fontStyle fits. The boolean in setFontStyle picks OR versus AND-NOT, so on reads correctly. I'll keep the assertion message text in setLocalValue and getLocalValue byte-for-byte. Only the concatenated variable gets renamed.

The same names have to flow through the StyleSource interface and every implementation, or readers will face inconsistent vocabulary across overrides. Java doesn't require parameter names to match, but mismatches defeat the point of the cleanup. BasicStyle's and BorderedStyle's constructors take two WDCouleur arguments in foreground-then-background order. BorderedStyle's constructor passes both straight to super, and BorderedTextStyle's constructor stores its second one in this.backgroundColor, so foregroundColor and backgroundColor are the honest names there. In BorderedStyle.resolveValue, the local wDCouleur holds the resolved background color, so it becomes backgroundColor. That shadows the field name, but the field is read through this.backgroundColor, so the shadowing is harmless. I need to check each such method for unqualified uses of the field before renaming a local to match it.

BorderedTextStyle's constructor also takes two ints, forwarded unchanged to TextStyle's constructor. I don't know their semantics with certainty. firstIndex and secondIndex is a cautious, neutral choice, and I should look at TextStyle's constructor and pick names that agree with whatever it calls them. The remaining style subclasses need the same pass.

I considered a broader refactor, for example replacing the boolean inherit with an enum or splitting resolveValue into local and inherited variants. The code itself hints at that, given the repeated "if (inherit && ...)" branches. I'm rejecting it because it changes every call site and the public interface, while the request is behaviour-preserving. Renaming parameters is source- and binary-compatible for callers, since Java parameter names aren't part of the method descriptor. That keeps the risk close to zero.

Edge cases are essentially about not accidentally changing logic while editing. Both conditions stay as they are: the null-and-inherit check in resolveValue and the UNSET_COLOR branch, which recurses with true rather than the passed flag. The bit expression in setFontStyle must stay identical. For tests, existing behaviour should be pinned. resolveValue with inherit false must return the local value untouched, and with true it must walk to the parent and fall back to the defaults. setFontStyle must set and clear bits as before. On Android, the border must still pick up a resolved background color when the local one is UNSET_COLOR. If those pass unchanged, the rename is correct.